The tournament table row is written against scene2d through short, unreadable names: the class extends `o`, the labels are typed `g`, colours come from `b_2.a(...)`, and layout calls read like `T()`, `U()`, `S()`, `e(...).e(25.0f).a(...)`. Nobody can tell what the row does without looking each one up, so the layout and highlight logic are hard to review or change safely. The row should use the readable scene2d names (Table, Label, Color and their named methods). Its layout, placeholder text, bound values and highlight colours must stay exactly as they are now.

Today `TournamentTableRow` extends `o` and holds three labels typed `com.badlogic.gdx.f.a.b.g`. In `buildLayout` it calls `T()` and `U()`, builds the labels with the placeholder texts "1", "sampleuser" and "1231", and calls `S()`. It then adds each label with `e(...)`: the rank label gets `.e(25.0f)` and a width of `cardWidth*0.25f`, the name label a width of `cardWidth*0.25f`, and the score label `cardWidth*0.5f`. In `bindConfig` it sets text with `a((CharSequence) ...)` and colour with `a(b_2.a("#02eda9"))` or `a(b_2.a("#ffffff"))`. The code works, but the single-letter names make it unclear which call sets alignment, padding, width, text or colour.

The fix is to use the named scene2d API everywhere. The class extends `Table` and the fields become `Label`. `T()` and `U()` become `top()` and `left()`, and `S()` becomes `defaults()`. `e(actor)` becomes `add(actor)`, the trailing `.e(25.0f)` becomes `padLeft(25.0f)`, and `.a(width)` becomes `width(...)`. Text goes through `setText` and colours through `setColor(Color.valueOf(...))`. I keep the same hex strings, pad and width factors, so the three widths still add up to one `cardWidth`, as the comment says. The sibling rows, `TournamentRankings` and `PlayerSeat`, are moving to the same names, so all these files will read alike.

I could get the readability another way: keep the short types and only add comments, or wrap them in local helper methods. Either would leave two layers to read and would drift from the sibling classes. Mapping straight onto the real scene2d names costs nothing at runtime and makes the code self-describing, so I go that way.

Behaviour has to stay identical, including the parts that look odd. `bindConfig` writes the table id into `rankLabel`, the player count into `nameLabel`, and the table name into `scoreLabel`. The field names don't match that content, but callers depend on what appears where, so I leave the mapping alone. The highlight condition stays `!tableId.isEmpty() && tableConfig.getTableId().contentEquals(tableId)`. With an empty id no row is highlighted, and a null `tableId` still throws, as the javadoc warns. Both branches still set all three colours, so binding a row again clears an earlier highlight. `TAG` stays "l", so existing debug log filters keep matching.

The imports change to `Label`, `Table` and `Color`. The label style line in `buildLayout`, `g.a_2 labelStyle = new g.a_2()` with `labelStyle.a` set to the font, still uses the old short form. I need to check that it still resolves once the import of `g` is gone. It should probably match `TournamentRankings`, which uses `LabelStyle` and `style.font`. Any other code that refers to these rows through the old types also needs a look.

A test should build a row and check three things. First, it has three cells: the first with a left pad of 25 and width `cardWidth*0.25f`, then `cardWidth*0.25f`, then `cardWidth*0.5f`. Second, the labels start with "1", "sampleuser" and "1231". Third, `bindConfig` puts the id, the count and the name into the rank, name and score labels in that order. For colours, a matching non-empty `tableId` should give all three labels #02eda9. An empty or different id should give #ffffff. Binding a highlighted row a second time with a non-matching id should return it to white.